Pressing the smart-plug power button when no plug answers leaves things stuck. The discovery keeps broadcasting forever and the listener keeps UDP port 48899 bound, so a second press cannot bind the port again and fails. Without a reply, the attempt should give up after a short while and free the port, so the next press works normally.

In DevicePower.run() the broadcast loop is written as `for (DatagramSocket socket = this.socket;; socket = this.socket)`. It has no exit condition. It sends the packet, sleeps 300 ms, and repeats until an exception breaks it out. The socket is never closed. On the receive side, a DatagramSocket is bound to 48899 and blocks on receive with no timeout. With no plug on the network, neither thread ever finishes, so the port stays held. That is why the next press cannot open its own listener.

I'll bound the sender to ten broadcasts, roughly 3 s at 300 ms each, and close the socket in a finally block so it is released even after an IOException or an interrupt. The listener also needs `setSoTimeout(3000)` so its receive returns instead of blocking forever. I still need to check that the listener's existing cleanup closes `p` when the timeout exception fires.

For the test, I'll point the DHCP info at loopback and press sccpower, then confirm the dialog. After that, I'll poll for up to about 15 s until a new DatagramSocket can bind 48899. That pins down that the port is actually freed, not only that the threads exit.